Some local variable names in the focus-overlay code of FloatButton mislead the reader. A local bitmap carries the "m" prefix the class uses for fields. The overlay's horizontal and vertical positions are held in variables named v and h, which reads like vertical/horizontal but is the other way round: v is the x coordinate and h is the y coordinate. Rename these locals so the names match what they hold. Behaviour must not change. The same cleanup is wanted in the sibling classes that have similar misnamed locals.

In FloatButton's setup, a local Bitmap named mBmpBarFocus is loaded from R.drawable.button_focus. Only its width and height are used, to set mXOffset and mYOffset to half its size. The "m" prefix makes it look like a field, which is confusing next to the real fields it fills. In the focus-change handler, v is computed from focusView.getX() and mXOffset and is then passed to setX. h comes from getY and mYOffset and is passed to setY. Anyone reading "v" and "h" will likely swap them in their head, and that makes the centring arithmetic and the clamping harder to check.

I'll rename the bitmap to focusBitmap and the coordinates to x and y. The arithmetic stays exactly as it is: the +3 inward nudge, the integer-divided half-growth subtraction cast to float, the clamps to 0, and the setX/setY calls. I could fold each declaration into its first assignment, but I'll keep the split declare-then-assign form. That way this stays purely a rename and is easy to review. There is no field named x, y or focusBitmap that the new locals could shadow in a way that matters. A local named x next to setX reads fine.

The same kind of cleanup belongs elsewhere. MoveActivity has a local mPackageObserver and AppCell has a local mMoveObserver; both become plain names. InstallActivity's getData builds a List it calls listView, which will be list. ManageButton.setData has a last parameter named upgrade that is really the size passed to setButtonSize, so it becomes size. No test should see any difference. A quick check that the overlay still lands on the same coordinates when focus changes is enough.